Tapping an item in a discover row, either the item card or the store view, should drop that item's pending impression for the row's filler type. Today this click listener still uses an impression-manager accessor the rest of the app no longer uses. It should use the same shared manager as everywhere else, so click handling and impression tracking stay consistent.

In the click listener, both the item-card branch and the StoreItemView branch call ItemImpressionManager.getInstance(context).removeImpression(item, fillerType). The bucket attach listener already reaches the manager through ItemImpressionManager.getOrCreate, so this file is the odd one out. It should use the same accessor, so both sides act on the same instance. I'll switch both call sites to getOrCreate and keep the arguments as they are: the Item, and the fillerType read from adapter.discoverRow cast to DiscoverBucket.

The cast is unchanged. If discoverRow is not a DiscoverBucket, it still throws ClassCastException, as the existing comment warns, and I'm not changing that behaviour here. Other callers, such as the favorites impression tracking, probably need the same accessor update and should be checked. A test should click both an item card and a StoreItemView, then confirm the impression is removed from the manager that getOrCreate returns, for the bucket's fillerType.